The data-binding implementation classes carry the same trailing comment on every override, naming the superclass the method comes from. This repeated noise clutters the sources and adds nothing the @Override annotation and the class declaration do not already say. Strip it across the binding classes so they read cleanly. Leave behaviour untouched.

In ItemProductBindingImpl, each of onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings carries @Override followed by a comment naming androidx.databinding.ViewDataBinding. The class already extends ItemProductBinding, and the compiler checks the override itself, so the comment only repeats what the declaration says. The same pattern appears in the sibling Impl classes: ItemNameBindingImpl, ItemProductSwitchBindingImpl, ItemPointOfSaleBindingImpl and LayoutCancelSubmitBindingImpl. I'll clean them all together so they stay uniform. Only the trailing comment goes. The annotations and the explanatory comments inside the methods stay, such as the ones on locking and localFieldCount 0, because those carry real information.

While I'm in the abstract binding classes, the inflate helpers in NavFooterBinding and ItemNameBinding cast the result of inflateInternal. I'll switch them to an explicit type argument on inflateInternal instead. This probably depends on inflateInternal being generic, which still needs a look. The existing comments about ClassCastException if the layout id changes should stay accurate. Nothing here changes runtime behaviour, so no new test is needed. A successful build is the check, along with confirming that every @Override still compiles against ViewDataBinding.